The main activity no longer builds against the current SVGA player library or the project's own helpers. Gift animation pre-caching calls cache and parser members by short, unclear names that do not match the library's public API. The debug logs for pay-option responses and recommendation events call the old GsonUtils serializer entry point. The restart-activity event handler asks the event for its target class through an accessor that no longer fits. The activity needs to compile again and behave as before: warm the gift animation cache, log those responses, and restart into the requested activity.

Today, when the gift list is non-empty, the activity takes the SVGA cache object and a shared parser. For each gift it skips empty animation URLs and URLs the cache already holds. For the rest it starts a decode from the URL with no callbacks, and a try/catch prints and skips a malformed URL or a parse failure, so one bad gift does not stop the others. The two pay-option handlers and the show-recommend handler build a StringBuilder with a JSON dump of the response or user. The restart handler starts a new Intent for the event's class, but only while the activity is resumed.

The breakage is in names. The SVGA calls go through `a_2.c`, `SVGAParser.h.b()`, `h(...)` and `s(...)`, which are unclear and do not match the library's named API: `SVGACache.INSTANCE`, `SVGAParser.shareParser()`, `isCached` and `decodeFromURL`. The serializer is now called `toJson2` across the project; the preferences code moves to it too, including the pay-order and ticket data it persists. The restart event exposes its target through `getActivityClass`. I could add a `toJson` alias to GsonUtils instead, but the other callers already use `toJson2`. I would rather have one entry point than two names for the same thing, so I map each call straight onto the public member with the same role.

Behaviour should stay the same. `decodeFromURL` still gets null for both callbacks, so the call only warms the cache and nothing listens for the result. A `MalformedURLException` from `new URL` is still caught inside the loop. I am assuming `isCached` has the same meaning as the old check; otherwise already-cached animations would be fetched again. The StringBuilders are still built and never logged. That is odd, but it is outside this task, so I leave it. The restart handler keeps its `resumed` guard.

For tests, the first check is that the activity compiles. Beyond that, a test should pin down that a gift whose URL is already cached starts no decode, and that a gift with an empty URL starts none either. A malformed URL among valid ones must not stop the valid ones from being decoded. The restart event must start the activity class the event names when resumed, and do nothing otherwise. Because the preferences code now writes persisted data through `toJson2`, I also want a round-trip check: what `toJson2` writes for pay orders should still read back through `GsonUtils.parseString`. That probably needs a look in GsonUtils itself.